In the code of TaggedHolder that builds the inverse of a scale-and-translate matrix, the two scale factors sit in variables named f1 and f2. This makes the arithmetic hard to check against the comment about inverting x' = s*x + t. The variables should have names that say what they hold, and the behaviour should not change.

The method copies nine floats out of the copied holder's FloatArray. It reads fArr[0] and fArr[4], the horizontal and vertical scale, into f1 and f2. It then writes the inverse: 1/s on the diagonal, -t/s for the translations taken from source[2] and source[5], zeros off the diagonal, and 1 in the corner. The math already matches the comment. The names f1 and f2 only hide which axis each value belongs to, so it is easy to pair source[5] with the wrong scale. I will rename them to scaleX and scaleY and change nothing else.

I am keeping the expression shapes, such as source[2] / scaleX * -1.0f, as they are. Rewriting them as -source[2] / scaleX would give the same result, but the point here is renaming only. The same naming cleanup is going on in the adapters and view holders. A zero scale still produces infinity, same as before. A test could feed a matrix with scales like 2 and 4 and translations, then check that the result inverts it.